The presenters still reach their screen through the old `baseView` reference. The shared presenter base now exposes the attached screen under a different name, so these call sites no longer line up with it. ApplyRetreatOrderPresenter needs to show retreat reasons, confirm a submitted retreat, and report the picked reason through the current reference, so the app builds and keeps behaving as before.

In ApplyRetreatOrderPresenter, three places cast the inherited `baseView` field to ApplyRetreatOrderView. The first is in the reasons subscriber's onNext, which calls showRetreatReasons. The second is in the submit subscriber's onNext, which calls onRetreatSubmitted. The third is in the picker's option callback, which calls showSelectedReason with selectedId and selectedMsg. The presenter base is being reshaped, so the view reference now goes by `view`. Similar renames show up elsewhere, such as activities calling presenter.onDestroy instead of release. I plan to keep the casts exactly as they are and only swap the field name. Nothing else in the logic should move.

One catch: inside the picker's setLayoutRes callback there is a lambda parameter `v`, not `view`. So the outer field is not shadowed there. I should still check that no local named `view` hides the field where I make the change. ExitRentPresenter has that risk. The same rename has to reach every other presenter subclass, like CreditCertificationPresenter, StorePresenter and CreateYmzcOrderPresenter, or the build breaks.

A test should confirm three things: loading the reasons reaches showRetreatReasons, a successful submit reaches onRetreatSubmitted, and choosing an option passes the matching id and message to showSelectedReason.